When a pending test has no language set, background uploading fails and the remaining tests in that run are not uploaded. Also, marking a test as uploaded can flag other users' rows with the same test id. Each test should upload and be flagged for the current user only.

Right now the lang_id choice calls equalsIgnoreCase on language itself. A null language throws there, and the outer catch ends the loop, so every test after it in the batch is skipped. Calling equalsIgnoreCase on the "hindi" literal instead makes null fall to lang_id "1", the same as any other non-Hindi value. That fits the existing rule and needs no separate null branch. The comment should say that null now maps to 1.

After a test uploads, updateDTFlag on test_info matches only on test_id. test_info probably holds rows for more than one user under the same id. The pending query reads DTflag from test_info, so another user's test could be marked sent without ever being sent. I add a user_id condition, bound to the value read through SharedPrefManager "user_id". I leave test_details as it is for now; whether it also needs scoping still needs a look. A test should check two things. First, a null-language test uploads with lang_id 1 and the loop goes on to later tests. Second, only the current user's test_info row is flagged.